The game screens and their launchers spell the same keys and values by hand in many places. The "Mode" intent extra, the preference keys for the saved score screenshot, the share file and folder names, the share MIME type, the 3-second dialog delay and each screen's ad-helper name are all repeated as literals across activities. If any copy drifts, a screen can crash on launch or sharing can quietly fail. I want each of these defined once and used everywhere, with no change to what users see or to data already on devices.

Right now GameActivity reads its Mode with `getIntent().getExtras().get("Mode")`. MainActivity writes that same key for the 30, 60 and random buttons, and ScoresActivity writes it for ScoresDetailsActivity. RandomActivity and ScoresDetailsActivity read it back. Nothing ties the writers to the readers except that the strings happen to match. The ScoresActivity comment even warns to "change both sides together". The only way to bring that launch contract under the compiler is one constant, and I'm putting it on Mode itself as `Mode.PARAM`. The key describes how a Mode travels in an intent, so that is where someone looks for it.

The share flow has the same weakness, and the duplication sits inside one class. GameActivity writes "pathForBitmap" and "score" when it stores the screenshot. It reads "pathForBitmap" in loadBitmapFromStorage, then reads "score" and removes both in the share step. It uses "myscore.png" three times: in the private "tapme" dir, on reload, and in the external "tapme/share" folder. A typo in "pathForBitmap" or in the first two uses of "myscore.png" makes the bitmap come back null and the user gets the error_sharing snackbar. RandomActivity copies the whole flow. I'm moving these into Utils as PATH_FOR_BITMAP, SCORE, SHARE_FILENAME, SHARE_TMP_DIRECTORY, SHARE_DIRECTORY, ATTACH_TYPE and INTENT_SHARE, next to the helpers both activities already import.

The strings passed to AdManagerHelper ("Main", "Game", "Random", "Scores", "ScoresDetails", "Prefs") belong together as screen identifiers, not as share or preference plumbing. So they get their own small ScreenNames holder instead of crowding Utils. Every activity that builds an AdManagerHelper imports it. The 3000 ms check in isDelayOk is shared by GameActivity and RandomActivity, and RandomActivity's comment ties it to the dialog buttons. It becomes Utils.DELAY_TIME.

I'm not using string resources for any of this. Intent keys, preference keys and file names are not user-facing text. They should not be translatable, and they need no Context to read. Per-class private constants would only move the duplication around. The chooser title "Share" is borderline because users can see it. Localising it would change behaviour, though, so for now it stays the same English text behind a constant.

The key risk is the values. Each constant must hold exactly its old literal. Players may already have "pathForBitmap" and "score" in SharedPreferences, or a file in the "tapme" private dir or in "tapme/share" on external storage, and those must still resolve. The screen names are probably used for ad or analytics labels inside AdManagerHelper, so renaming them would break continuity there. That still needs a look. DELAY_TIME must stay 3000 and keep the strict greater-than comparison. ATTACH_TYPE must remain "image/png". Every reader of the "Mode" extra has to move at the same moment as every writer, whether it reads with get() or getSerializableExtra(). A half-migrated reader would get null and crash on `mode.time` or `mode.img`. I'll grep for any remaining "Mode", "score" or "myscore.png" literals, including in the rest of RandomActivity's share method.

A test should assert each new constant equals its former literal, which guards against an accidental rename. It should check that an intent built by MainActivity for each button yields the same Mode when read back by GameActivity or RandomActivity. A save-then-share round trip should find the bitmap and leave both preference keys removed afterwards. isDelayOk should return false at the boundary and true just past it.